The playlist load handler falls back to a raw 86400000L literal when no maximum-age extra is supplied. The one-day default should read as one day rather than as an unexplained millisecond count. It should match the other playlist managers, which express the same default.

When the load intent lacks the MAX_AGE_MILLISECS extra, the handler in Audio63802_PlaylistManager reads the maximum age with getLongExtra and a default of 86400000L. The value is correct, but a reader has to do arithmetic to see that it means one day. Sibling playlist managers express the same default in different ways: a bare literal, 60 * 60 * 24 * 1000, or 1000l * 60l * 60l * 24l. I want them all to use one named value.

I'll use the framework constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils, rather than define a local constant in each class. It is a long equal to 86400000, so behaviour does not change. A present extra, including 0, still overrides the default.

A test should pin down that an intent without the extra still treats a playlist older than one day as stale, and that one with 0 accepts any age.